When no plugin can be matched from the call stack of a request, the plugin picked for an earlier request is still set, so that old plugin wrongly receives the new result. With no match, no plugin should receive the result.

In MelleraFragment, the plugin that gets a result is found by walking the stack from a new Throwable and comparing each frame's class name against the names in pluginNameList, using MelleraPluginManager.plugins. The match is exact, so a frame from "a.Plugin$1" does not count as "a.Plugin". The break only leaves the inner loop, so the outermost matching frame wins. If no frame matches, tempPluginForResult is never assigned and keeps whatever plugin an earlier request set. That earlier plugin then gets a result that belongs to a different caller.

I plan to clear tempPluginForResult to null right before the stack walk, so every request starts with no plugin. I will also rewrite the comment so it says that with no match, no plugin receives the result. The matching rules stay as they are. The code that delivers results probably handles a null plugin already, but I still need to check it.

A test should do two requests in a row: the first made from a plugin, the second from a class that matches no plugin. It should check that the first plugin gets nothing back from the second request.